The Robolectric tests repeat the same "sign in on the device, launch from Splash, land on the home page" steps in several places: MsgTestBase, ClasssTestBase, PushTest, HomeTest and openMine. Keeping these copies in sync is error-prone. There should be one shared way to reach the home screen as a signed-in user.

MsgTestBase and ClasssTestBase each carry their own static home(token). It calls storeSignIn, builds SplashActivity through Robolectric, then returns next(HomePageActivity.class). PushTest.signIn, both HomeTest cases and AppTest.openMine spell out the same three steps inline, and openMine uses fully qualified class names to do it. Every test class extends AppTest, so the natural fix is to lift this into a protected static home(token) on AppTest. A separate helper class is not needed. AppTest already holds storeSignIn and next.

Once that exists, the private copies in MsgTestBase and ClasssTestBase have to go. Otherwise they would not compile, since a package-private static cannot hide the protected base method. Their SplashActivity and Robolectric imports become unused in those files. HomeTest keeps its Robolectric import, because it probably still builds other activities. openMine, PushTest.signIn and the HomeTest cases should call home(token). In classesAreLoaded the return value is ignored, which is fine. Behaviour must not change, so the existing message, class, push and home tests passing unchanged is what pins the refactor down.